Back handling in the switchboard activity goes through an opaque `ActionDispatcher` wrapper built with an unexplained argument of 14. A back press there should simply pass on to the normal back behaviour, once and without looping. The registration should be plain and readable so future maintainers can reason about it.

Today the activity registers `ActionDispatcher(14, this)` with `onBackPressedDispatcher`, tied to the activity's lifecycle. What the 14 selects inside that class is unclear from the call site. I'd rather not keep depending on it. Instead I'll use the androidx lambda form of `addCallback(this) { ... }`, which keeps the lifecycle scoping. Inside the lambda I first set `isEnabled = false` and then call `onBackPressedDispatcher.onBackPressed()`. Re-dispatching while still enabled would hit this same callback again and recurse. Once disabled, the callback stays disabled. If the re-dispatched press doesn't end the activity, for example because a fragment pops instead, later presses skip it, and that still needs a look.

The shared `addBackCallback` helper also drops `ActionDispatcher`. It now calls the library `addCallback(owner, true, onBackPressed)`, which takes a nullable owner. The comment about owner and no-owner lifecycles still holds. Other users of `ActionDispatcher` probably need the same treatment. A test should check that a back press reaches the next handler exactly once, with no re-entry into this callback.